The splash screen never learns when the ads SDK has finished initialising. Its start UI therefore only shows after the 8000 ms timeout, even when initialisation completed long before. The splash should reveal its start UI as soon as ads are ready, so users aren't kept waiting without reason.

Right now InterstitialAdManager.initialize stores the listener it is given in adListener. The MobileAds initialisation callback, though, only calls onMobileAdsInitialized and never touches that listener. SplashAct passes in a listener that is meant to reveal the start UI, but nothing ever reaches it, so the 8000 ms timeout is what actually does the revealing. I want a small interface in the ads package, AdListener, with a single onAdsInitialized method. The manager's field and its initialize parameter will use that type. Inside the MobileAds lambda, right after onMobileAdsInitialized, I call adListener.onAdsInitialized(), guarded by a null check because callers may pass null. SplashActListener implements the interface and calls activity.showStartUi(). SplashAct constructs that listener instead of the old callback.

There are edge cases. When the app is purchased or ads are disabled, MobileAds is never initialised and the callback never fires, so the splash still depends on its timeout there. Whether showStartUi tolerates being called twice, once by the callback and once by the timeout, still needs a look. It also matters which thread the SDK callback runs on before it touches the UI. A test should pin down that the listener fires exactly once after initialisation, and never fires when ads are off. The resource imports move to suggest.StringRes along with the rest of the project.